Two problems with the player screen. First, after the player screen has been opened, the QR code in the home screen's "配置地址" dialog can come out at a different size. On a 1920 px wide screen laid out at the 1280 design width, that QR code (300 design units) should be 450 px wide, both before and after visiting the player. Second, when the player fragment is hidden without the activity pausing, the video keeps playing. It should pause while hidden and play again once shown. Both issues cause visible inconsistencies for TV users.

The QR code in the "配置地址" dialog is sized in design units, so its pixel width depends on whatever scaling is active when the dialog opens. Opening PlayActivity probably changes that scaling and leaves it changed when the user returns home, so the launcher's dialogs come out at a different size. I still need to trace where the player screen adjusts the density or display metrics and make it restore, or never touch, the values the home screen depends on. To lock this in, I'm running `pushedAddressPlaysWithAudioFocus` under a `w960dp-h540dp-xhdpi` configuration, which gives a 1920 px width. The test reads the width of the `ivQRCode` bitmap through a small helper, once before opening the player and once after, and expects 450 both times (300 × 1920 / 1280).

For playback, `PlayFragment` pauses `videoView` in `onPause`, but hiding the fragment through a transaction doesn't trigger `onPause`. I'm overriding `onHiddenChanged` to pause when `hidden` is true. I'm not adding an explicit resume on show. Playing again after show probably comes from the existing lazy-fragment visibility handling in `BaseLazyFragment`, and the test will confirm that. The test extends the existing pause/resume case: it hides the fragment found at `R.id.playFragment` with `commitNow` and expects `STATE_PAUSED`, then shows it and expects `STATE_PLAYING`.

Because the helper relies on `ShadowDialog`'s latest dialog and opens dialogs on the launcher, dialogs left open by other tests could interfere with it. So the API history test in ConfigAddressTest now closes its history dialog with back and asserts that the dialog is no longer showing. The helper also dismisses its own dialog before reading the bitmap.